The compiler flags many redundant casts in this dictionary persistence code and in related reader, XML and registry classes. Values that generics or declared types already give the right type, such as iterator results, stack peeks and clone results, are cast again anyway. I want these warnings gone and the code easier to read, with behaviour left as it is.

In FileDictionary, several spots cast values to the type they already have. The persistable loop casts it.next() to FileDictionary and casts clazz to Class<T>, even though the iterator is an Iterator<FileDictionary>. The opaque collection loop casts it.next() to FileDictionary as well. writeCharacter casts its Character parameter to Character. writeTo casts the result of an Iterator<String> to String. Each of these is a no-op that only adds warnings. The fix is to drop the casts. The clazz cast looks redundant, but the parameter's declared type still needs checking so I know why. Dropping the opaque loop's cast depends on that iterator being generically typed, which also needs a check.

The same cleanup applies to the peek in FileDictionaryReader, the array clone in Length, and the generic lookups in XMLObjectReader, XMLMapTag, ConverterRegistry and IntrospectionProfile. A few of those casts look like unchecked generic casts rather than plain redundant ones, so I will only drop each one where the callee already returns the exact type. Since runtime behaviour does not change, the existing round-trip tests for reading and writing dictionaries are enough. A clean, warning-free build is the real check.